The slider dialog builds its MaterialDialog through single-letter builder and dialog calls (a, e, g, f) whose meaning is unclear. They do not read as the material-dialogs library's named builder API, and several dialogs in the app use them the same way. The threshold that showWithRange takes is a plain int and is handed to the builder as if it were a theme. I want the slider dialog to use the library's real, readable calls. showWithRange should take a material-dialogs Theme. The dialog should still look and behave as it does now: its title, custom seek-bar layout, positive action and no auto-dismiss.

Right now onCreateDialog chains .g(maxValue).a(false).a(layout, false) on MaterialDialog.Builder. It sets the title with .a(title) when the "title" argument is non-zero and with .a("Threshold") otherwise. It adds the positive action through .e(...) and .a(callback), finishes with .e(), and looks up the seek bar and value text through dialog.f(). From where each call sits, the meanings are clear: g is the theme, a(false) is autoDismiss, a(layout, bool) is customView, e(res) is positiveText, a(callback) is onPositive, the final e() is build, and f() is getCustomView. maxValue is an int, but the only thing done with it is feeding it to the theme setter. So its real type is the library's Theme enum.

My plan is a straight mapping to the named methods: theme, autoDismiss, customView, title, positiveText, onPositive, build and getCustomView. I will also change the field and the showWithRange parameter from int to Theme. The ColorDialog, ProColorDialog and DialogHelper code uses the same letters for the same roles, so I should map all of them the same way. I could rename the field from maxValue and the parameter from threshold to something that says "theme". I'll keep the names for now so the change stays a type and API fix and doesn't touch the callers' argument names. I'll update the Javadoc so that, after recreation, the field reads null instead of 0.

That null is the edge case to watch. Only a field holds the theme, just like the listener. So a recreated fragment passes null to theme(), and I still need to check how the library treats null there. The title fallback to "Threshold" when the argument is 0 and the setMax-before-setProgress order stay exactly as they are. Every caller of showWithRange now passes an int where a Theme is needed, so each call site needs a look and has to choose a Theme. These call sites live in other files.

A test should build the dialog through showWithRange with a known Theme and check several things. getCustomView must return a view that contains both the seek bar and the value text. The title must be the string from the resource when one is given, and "Threshold" when it is 0. The positive button must carry seekBarAction. Tapping the positive button must not dismiss the dialog. A max of 2.5 should still give a seek bar max of 25.